The scan row binding keeps its view model and click listener in fields whose names do not match the ones its base binding class uses. The set model and listener are probably not visible to code that reads the base fields, or the class fails to build. Setting the view model and presenter should reach the shared fields, so binding and row clicks work as before.

Right now setViewModel registers the model in slot 0, stores it in this.item and sets bit 0x1. setPresenter stores the listener in this.presenter and sets bit 0x2. executeBindings reads this.item into a local, and onPositionClick reads both this.item and this.presenter when the click happens. The base class YourScansRowBindingBase probably declares its own fields as mViewModel and mClickListener, so these writes miss them. The other binding classes in the project are being aligned the same way: each one uses the field names its own base declares. For this class I only rename the fields. I don't add accessors or copy values into two places, because keeping two copies in step is exactly how they would drift apart.

Every read and write has to move together. That means both setters, the two locals in onPositionClick, and the local in executeBindings. If one read is missed, the binding or the click would quietly use a stale or null value. The dirty flags, the slot 0 registration and the null checks in onPositionClick stay as they are. I still need to check that no other code in the project reads item or presenter directly. A test should set a ScanRowViewModel and run the bindings, then check that the date, number and value texts appear. It should also set a TicketClickListener, click, and check that the listener is called. Finally it should check that a click with a null model or null listener does nothing.